Settings screens refer to the empty base modifier inconsistently. Some code uses the unclear `yz0.a`, and some uses `EmptyModifier.INSTANCE`. The settings label icon should start from the shared `Modifier.INSTANCE` like the other renderers, so readers see one clear name and rendering stays the same.

The settings label icon builds its modifier from `yz0.a`. It adds padding through `qh2.J` with 8.0F and sizing through `SizeKt.h` with 20.0F, then passes the result to `IconButtonKt.Icon` with flags 432 and 0. The name `yz0.a` is unclear, and nearby renderers are switching to `Modifier.INSTANCE`: `FieldContentRenderer`, `ProtocolSettingsContent`, and `SettingsRowRenderer`, which currently uses `EmptyModifier.INSTANCE`. `yz0.a` is probably the same empty starting modifier, so I only swap the receiver. The padding, size, tint read through `composer.j(gy0.b)`, and flags stay as they are. I am not adding a local variable here, because this branch uses the modifier only once.

I still need to check that `yz0.a` really is the empty modifier and that `qh2.J` accepts `Modifier`. If it is not empty, the icon's layout would change. Any remaining `yz0.a` uses elsewhere need the same replacement. A rendering check should confirm the icon still gets 8 dp padding and 20 dp size.